The hand-written view binding classes, such as FragmentDiaBinding, ItemFrasesBinding, ActivityEnviarImagemBinding and ActivityCriarBinding, look up their child views through the project's own helper, app.views.ViewFinder.findChildView. That ties every binding to an in-house utility that duplicates what the AndroidX view binding library already provides, and it is one more piece of code to keep in sync. The bindings should instead use the standard library's child-view lookup. They should bind the same views, in the same order, and report a missing id the same way they do today.

Today each binding's static bind method walks a fixed list of ids inside a labelled missingId block. For every id it calls ViewFinder.findChildView(rootView, id), casts or assigns the result to the field's type, and breaks out on null. The id variable then still holds the failing resource, whose name goes into the exception message. FragmentDiaBinding does this for seven ids under a ScrollView root: botoess, btn_compartilhar, btn_copiar, btnUsar, cardDia, fl_adplaceholder and txtFraseDia.

The need is to drop the dependency on the custom helper. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, a nullable view out, generic in the return type. So each call site is a one-for-one swap. I keep the explicit casts in FragmentDiaBinding and ItemFrasesBinding as they are. In the activity bindings I rely on the generic return, just as they do now with ViewFinder. I could rewrite the bind methods to use rootView.findViewById directly, but going through ViewBindings keeps the form that view binding code normally has. The labelled-break structure and the assign-then-check order stay untouched, because the exception message depends on id being set before each lookup.

This only works if the view binding artifact is on the module's classpath. I still need to confirm the build file declares it, or that enabling view binding pulls it in. The ViewFinder import has to go from each of these files, plus any other binding classes that use it. Once nothing references app.views.ViewFinder, it is probably safe to delete, but I need to search the project first. Root casts such as the MaterialCardView in ItemFrasesBinding and the RelativeLayout in ActivityEnviarImagemBinding do not involve the helper and stay as they are.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also bind a root that lacks one id, such as txtFraseDia, and check that the thrown exception names that resource. It should confirm that an earlier missing id, such as botoess, short-circuits so the first missing name is the one reported.